The hashCode of Edition_of_event depends on an unclearly named helper from an unrelated ai.onnxruntime package just to fold annotation_event_id and event_id into the result. This hides the arithmetic and ties a database class to that package. The hash should be written out plainly, with no change to its value.

Right now hashCode starts from id, folded by XORing its high and low 32 bits, and multiplies it by 31. It then passes that value, 31 and annotation_event_id to MapInfo$$ExternalSyntheticOutline0.m. It does the same with the edition_order step and event_id. From the arguments, the helper probably computes (value + field.hashCode()) * multiplier. I will spell that arithmetic out at both call sites so anyone reading the class can see the chain. Once nothing uses it, the ai.onnxruntime import can go.

The same helper appears in other hashCode and toString methods across the codebase, such as Current_state_event, Event and SignInvitationBody. Those need the same rewrite. Otherwise the dependency stays, and it would stay inconsistent.

I need to keep the order of fields and multipliers exactly as they are, so existing hash values stay the same. annotation_event_id and event_id are dereferenced without a null check, so they still have to be non-null. I am keeping that behaviour, not changing it. The helper probably dereferenced them too, but I should confirm that.

A test should build an instance with known field values and check that hashCode equals the explicit formula. It should also confirm that two equal instances hash alike.